When a view in the date-time picker dialog is missing from the inflated layout, the code today fails later with an unclear null error, or fails silently. The lookups of the calendar, the hour picker and the confirm button should fail at once with a clear message.

The dialog looks up calendar_view, number_picker and the button with findViewById. That call returns null when the id is missing. Because calendarView and numberPicker are non-null Kotlin properties, a missing view probably surfaces later as a vague NPE or cast failure, far from the real cause. requireViewById throws IllegalArgumentException right at the lookup and names the problem. That is better than adding checkNotNull around each call, and it keeps the assignments and the generic Button call as they are. One thing needs a look: requireViewById may need a certain API level or an androidx compat version, depending on which receiver this block uses, so I should check minSdk.

The same layout-contract work in the budget picker fragment renames binding fields (titleText to separatorText, lowerBudgetPicker and upperBudgetPicker to firstPicker and secondPicker). Those ids have to match the shared layouts. A test should inflate the dialog and confirm that all three lookups succeed. It should also confirm that the button click still builds the dateTime from calendarView.date and the picked hour, with minutes and seconds at zero.